The public fields on our custom label view and its layout container have names that don't say what they do. "optionText" and "optionIcon" are really a secondary caption and the trailing icon at the right. A field called "isSelected" on a View subclass reads like the framework's own selected state, but it only picks which icon is drawn. Several flags are abbreviated or vague. Every screen that builds these rows has to guess. Please give these fields descriptive names and update every caller, with no change to how any screen looks or behaves.

This screen builds its settings page by hand. It creates XbLabelView rows, styles them, clones them and stacks them inside an XbLayout that sits in a ScrollView. Many of the lines that style a row set one of a handful of fields: optionText with optionTextColor and optionTextSize, optionIcon with optionIconW and optionIconH, roundCornerType, iconSelected and isSelected. The container also gets an inScrollView flag. These names are the problem. In this file optionText is clearly the secondary value drawn beside the main label, such as the nickname, the birthday or "未登录". optionIcon is whatever sits at the trailing end: the user_edit pencil, a head bitmap, or the male and female glyphs on the gender choices. Neither one is an "option".

The worst name is isSelected. XbLabelView is a View, and View already has isSelected() and setSelected(), so a field of the same name on a subclass invites readers to think the framework selection state is involved. Here it only switches between icon and iconSelected when the row is drawn. initGenderUi and the gender-tap handler pair it with setClickable so the chosen option is locked. I want a name that says it controls which icon is used, and iconSelected should read as a noun, selectedIcon, to match.

I am going with a straight rename and no behaviour change. A wider redesign would also be possible, for example setter methods or a builder for the row style. But that would touch every call site twice and mix a refactor into what should be a mechanical pass. The sibling fragments and the account manager screen use the same fields, including iconW and iconH, textShadow, isVertical, iconCenter, getViewMinWidth and removeArrow. All of them have to move in the same step, or the project won't compile. The new names are subText, subTextColor and subTextSize; arrowIcon with arrowIconWidth and arrowIconHeight; cornerType; selectedIcon; and useSelectedIcon. These follow the existing setArrow() vocabulary, so the trailing icon and the drawn arrow share one concept. Any other XbLabelView users elsewhere in the project still need a look.

The inScrollView flag on XbLayout is odd. The rename to flagUnused suggests the layout no longer reads it. I still need to confirm that in XbLayout before relying on it. I'll keep the assignment here for now rather than drop it, so this pass stays purely mechanical.

The risky part is clone(). This file relies on it heavily. parentGenderBtn comes from parentNameBtn, childHeadBtn from parentHeadBtn, and the child gender choices from the parent ones. The code then overrides only a few fields and expects the rest, such as subTextColor, padding and selectedIcon, to carry over. clone() inside XbLabelView has to copy the renamed fields under their new names, and so do the drawing and measuring code and setHilightedAction. The rows also null out subText or arrowIcon to hide them, as on parentGenderBtn and in the logged-out branches. That null handling must survive the rename exactly.

A test should build this screen logged in and logged out and compare it with the current rendering. It should show the same secondary texts and the same pencil, head and gender icons, and the same rounded corners at the top of the first row and the bottom of the account and child-gender rows. Tapping a gender option should mark it with the selected icon and make it unclickable. The other option should revert and become clickable again. After a head or nickname edit returns, the updated bitmap or text should appear. A clone test should check that subText, arrowIcon, selectedIcon and useSelectedIcon are copied.